The Watch panel still uses the old panel, list and form-layout calls that the other dialogs (Remove Tag, Create Branch, Export Backup) no longer use. It no longer fits with them and probably no longer builds. It should keep its current behaviour on the current toolkit. That means the same four exclusive watch modes, Watch On chosen at start, the five watch actions, and NONE when no action is picked. The action list should be shown only in a mode that adds a watch. The options should sit in one indented column with small gaps between rows, laid out like the sibling dialogs.

WatchPanel extends ButtonPanel and implements the old Listener interface. It sets its caption with setTitle and fills the ItemListPanel through add. It registers mnemonics through addTo and lays itself out with a FormBuilder that walks rows through startRow, currentColumn and nextRow. It also calls addButton on watchOn before initComponents. When a radio option fires, it tells the list whether the mode is adding through setAdding. When building the request, it asks hasSelection and getSelected, and it takes the files as an Entry array and the directory as a FileNode2. The neighbouring panels have left all of these calls behind. RemoveTagPanel now uses addToBuilder, add with addRow, and addSmallGapRow, and CreateBranchDialog implements ResultHandler2. This panel is the one left on the old interface.

The callback side comes first. The class becomes a ResultHandler2. I still need to check that the method receiving the option events matches what ResultHandler2 declares, because the body compares the source against watchOn, watchOff, addWatch and removeWatch. setTitle becomes setName, as in ExportBackupPanel. The list is filled with addItem, in the same order: NONE, COMMIT, ALL, EDIT, UNEDIT. The radio options and the list register with MnemonicAssigner through addToBuilder. They all still register before assignMnemonics runs, so no letter is handed out twice.

For the layout I describe the grid up front instead of stepping a cursor. There is a first column 10 wide as an indent, then a plain column, a small-gap column from LayoutMetrics, and a column that stretches on resize. That is the same column pattern CreateBranchDialog uses, with a fixed indent. Below it come five content rows with a small-gap row between each pair. The existing add calls then place each option across all four columns. The separate addButton(watchOn) goes away. watchOn is already placed in the form, and adding it again as a button would probably show it twice or pull it out of the grid.

The mode switch now drives the list's visibility. The list shows when getMode().isAdding() is true and is hidden otherwise. This matches how RemoveTagPanel moved from setEnabled to setVisible. The constructor selects watchOn before initComponents, so the starting visibility depends on whether that select fires the listener. That is worth confirming. In the request, a selection now means getSelectedIndex() >= 0, and getSelectedValue is cast to MultiValueField. With no selection, the panel falls back to MultiValueField.NONE as before. It still reads whatever is selected even when the list is hidden. I keep that as it is and do not change request semantics here.

The selection side changes types. getFilteredFiles((EntryFilter) null) is taken as a raw Collection, and getParent as a RemotePath. So WatchRequest.create needs overloads that accept a Collection and a RemotePath alongside the mode and watch value. I need to check that those overloads exist on the current request type and that the selection class returns these types. No other behaviour changes: files when selection.hasFiles(), otherwise the parent directory.

A test should pin down several things. Watch On is selected after construction. The four options stay mutually exclusive. The list is visible exactly in the modes whose ToggleMode reports adding. The list offers the five actions in order. Creating a request with nothing selected yields NONE, and with COMMIT selected yields COMMIT. A file selection goes through the collection path, and an empty file selection goes through the parent-directory path. A quick check that no mnemonic letter repeats across the five controls would guard the assigner ordering.